Android version checks in the SSL client configuration compare `Build.VERSION.SDK_INT` against the bare number 24. The trade service's StrictMode check does the same with 9. These magic numbers hide which Android release each branch targets. They should read as named platform versions, with behaviour unchanged.

In `ClientSSLConnConfig`, after sorting and enabling cipher suites on `m_skSSL`, the code checks `Build.VERSION.SDK_INT >= 24`. Only on those devices does it fetch the `SSLParameters`, set the endpoint identification algorithm to "HTTPS" and apply them back. The literal works, but a reader has to know that 24 is Nougat. Lint also flags raw API numbers. The StrictMode block in `AbstractSocketTradeService` has the same issue with its check against 9, although its comment at least mentions API 9.

I am replacing each literal with the matching `Build.VERSION_CODES` constant: `N` for 24 and `GINGERBREAD` for 9. Both constants equal those values, so the `>=` comparisons stay exactly as they are. Behaviour does not change, and the constants are compile-time values, so they work on any runtime. Leaving the numbers with a comment would also explain them, but the constant documents itself and is what lint expects. I should probably grep for other bare `SDK_INT` comparisons so they get the same treatment. There is nothing new for a test to pin, since the comparisons and their results are unchanged.